The shop-in-car checkout screen refers to its strings, drawables, colours, an integer delay and navigation destinations by bare numeric resource IDs. Those numbers are assigned at build time, so any change to the app's resources can silently point the screen at the wrong text, icon or destination, or crash it. Nobody reading the code can tell what message a given branch shows. The screen should refer to every resource by name, so the build checks each reference and the code shows what the user sees. Its visible behaviour and navigation must stay exactly as they are now.

Right now the checkout fragment passes raw integers wherever Android expects a resource ID. Examples are `getString(2132021059)` for the promotion snackbar, `2132021158`/`2132021159` for the pending-order notice, `2131231384` as the end icon on the fuel-amount text, `2131100969` and `2131101007` as text and tint colours, `resources.getInteger(2131427413)` as a delay before showing bottom sheets, and `popBackStack(2131364460, true)` and `findNavController(2131363145)` for navigation. These values only hold for one build of the resource table. Nothing ties them to the resources they are meant to name, so adding or removing a resource anywhere can shift them without any compile error.

The fix is to use generated `R.string`, `R.drawable`, `R.color`, `R.integer` and `R.id` references throughout. I considered keeping the numbers and adding comments, or pulling them into named constants in the fragment. Neither option gets the compiler to check the link between a name and a resource, and both still break when the table changes. Typed `R` references are the normal Android approach and cost nothing at runtime. The fragment probably needs an import of the app's `R` class, as the amount text watcher does. I still need to check what this file imports.

The main risk is mapping a number to the wrong name. Several numbers repeat, and each repeat has to get the same name every time. The fuel-info icon `2131231384` appears in the fuel-amount, available-amount, adjusted-amount and purchase-limit paths. The colour `2131100969` appears in the same places. The neutral colour `2131101007` is used both for the plain fuel-amount text and for the vehicle image tint. The delay integer `2131427413` is read both before the vehicle number input and before the adjusted fuel bottom sheet. `2132018008` covers both `DailyCharge` and `DailyTransactionCount`. The same colour value is used in the expiring-balance adapter and the amount text watcher, so it should carry the same name there as well. Some of the resource names are unclear, such as the numbered drawable and colour names. I will confirm those against the actual resource values rather than guess from the names.

Each branch should keep its current pairing. The pending-order, insufficient-balance and expired-method notices each pick one message when `isShopTriggerActive()` is false or `isFeatureEnabledFlag()` is false, and the other message otherwise. The plastic-bag label switches between an "added" and an "add" string on `isChecked`. The full-tank text picks the free-sample-limit string only when the wallet is a Setel wallet and the fuel amount is not zero. None of that logic changes; only the arguments do.

The navigation IDs need the most care. `proceedToPurchase` pops back to a graph inclusively, the shop-while-fuelling path pops the parent controller back to the flow fragment, and `activityNavController` looks up the activity's fragment container. If any of these names the wrong destination, the back stack is corrupted or an exception is thrown at runtime, and the build will not catch it. I will check each against the navigation graphs and layouts. The same kind of replacement is happening in the discovery, fuel-complete and expiring-balance code, so the names need to agree across those files.

Tests should pin down the user-facing outcomes. For each wallet error state and each combination of shop trigger and feature flag, the expected message should appear. Each `PurchaseLimit` variant, including the `else` branch, should show its matching limit message. The plastic-bag toggle should swap its label. Finishing a purchase should leave the back stack without the delivery graph, and the shop-while-fuelling path should pop the flow fragment. A resource-name check in a UI test would catch a wrong mapping better than a compile would.